In the settings/account screen, tapping the login button while signed in and then cancelling the logout dialog still leaves the screen marked as needing the UID service call. Separately, opening the Bookmarks page overwrites the remembered current page, which it should not. Both need fixing so later screen state is correct.

Right now the btLogin click handler sets isCallUidService = true before it branches. For an authenticated user this means the flag flips even when the logout confirmation is dismissed, so a later check of the flag probably triggers a UID service call nobody asked for. I want to set the flag only on the paths that actually change auth state. That means inside the createOkCancelDialog confirm callback, just before signOutAndClearPref, and in the else branch before navigationViewModel.requestLogin. The cancel path then leaves the flag untouched.

In the page observer, Pages.valueOf(it) is assigned straight to currentPage and then displayed. Bookmarks should show but should not become the remembered page. So I parse into a local, update currentPage only when the page is not Pages.Bookmarks, and always display the parsed page. Unknown names still throw inside the try, so currentPage keeps its earlier value. I should check what else reads currentPage, probably rotation or tablet pane restore.

Tests should cover three cases: cancelling logout leaves isCallUidService false, navigating to Bookmarks leaves currentPage unchanged, and other pages still update currentPage.